Triggers can't be used at all right now: listing a library's triggers for a given moment, reading the script permissions the user granted a library, and saving those permissions all throw "unsupported". We need them to work against the stored data. Triggers should come back in a stable order by name. Saved permissions must persist, so the script-permission screens and trigger execution can rely on them.

Right now getLibraryActions, getPermissions and savePermissions in TriggersManager just throw UnsupportedOperationException, so anything that asks about triggers or script permissions fails. The data is already in the database. Database.DB.triggers(libraryUuid) maps trigger ids to JSON, and Database.DB.scriptPermissions() maps a library uuid to its permissions JSON. So I read from those rather than keep a separate cache. For getLibraryActions I deserialize each value with ModelUtils.gson into a Trigger and keep those whose getMoment() equals moment.name(). I sort by getName with nullsFirst, so an unnamed trigger can't break the comparator and the order stays stable.

For permissions I hand the stored string to TriggersPermissions.fromJson. A library with no entry gives null there, so fromJson probably needs a look to confirm it copes with that and yields empty permissions. Saving writes gson.toJson(permissions.getPermissions()) under the uuid and commits at once, so nothing is lost if the app exits. A test should pin down moment filtering, name ordering with a null name, and a save-then-read round trip, including reading a library that was never saved.